In the video chat screen's view setup, the two video views are held in local variables named in a prefixed, underscore-heavy style (mView_nvv_local, mView_nvv_remote). The "m" prefix suggests member fields even though they are method locals, and the names are hard to read. They also clash with the camelCase style used elsewhere, such as optionTwoView and peerUserId. Please give these locals clear, descriptive camelCase names so the setup and callback code reads naturally. Behaviour must stay exactly the same.

In initView, two NERtcVideoView locals are looked up by numeric resource id. The local one gets setZOrderMediaOverlay(true) and is later passed to setupLocalVideoCanvas. The remote one is captured by the anonymous NERtcCallback and passed to setupRemoteVideoCanvas once the remote user turns on video. Their names, mView_nvv_local and mView_nvv_remote, use a member-field prefix and an abbreviation, which is misleading for method locals and out of step with neighbours like optionTwoView. I'm renaming them to localVideoView and remoteVideoView, which say exactly what each one holds.

This is a pure rename. Both variables stay final, which matters because the callback captures the remote view. I considered promoting them to fields, since the "m" prefix hints at that. But nothing outside initView needs them, so keeping them as locals keeps their scope tight and changes nothing about lifetime.

The numeric ids 2131297327 and 2131297328 are opaque, and it would be nicer to use R.id constants. That is a separate change, though, and I'll leave the lookups exactly as they are. Every use of each name inside initView has to be updated: the findViewById declarations, the z-order call, the remote canvas setup inside the callback, and the local canvas setup before joinChannel. Since they are locals, nothing outside the method can refer to them.

There is no behaviour to pin down with a new test. A successful compile confirms no reference was missed. A quick manual call should still show the small local preview above the remote video, and the remote stream should render once the peer enables video.